On devices set to a locale that uses a comma as the decimal separator, such as German or French, store list prices break. The integer and fraction split fails, so the price may show wrong or the app may crash. Prices should always display as "¥", the integer part, and ".XX", whatever the device locale.

In the store center adapter, a nonzero price goes through String.format("%.2f", item.price) and is split on "." into list[0] and list[1]. With no locale argument, format uses the device's default locale. Under a comma-decimal locale, 1234.5 becomes "1234,50". The split then yields one element, and list[1] throws an index-out-of-bounds error. Pinning Locale.US makes the dot separator deterministic. Grouping separators are not a concern because "%.2f" without the "," flag adds none. I prefer this to splitting on either separator or reformatting by hand, because the code is plainly built around a dot. The same pattern recurs in several sibling adapters and coupon adapters, so those get the same fix.

A test should run the adapter's formatting under Locale.GERMANY and check that 1234.5 gives "1234" and ".50".